The room-enter click listener reaches into fragment internals under names that no longer match the fragment's accessors. It reads a raw host-context field and calls a back-navigation helper with a different name. It should use the same accessors that the other room screens are moving to, so that everything compiles and behaves consistently.

Right now RoomEnterClickListener calls fragment.navigateBack() for the back button. On an empty room code it passes f.hostContext directly to the toast helper com.bumptech.glide.d_2.F. The sibling listeners and consumers (RoomDetailClickListener, RoomActionListener, JoinRoomResultConsumer, RoomResultConsumer) are all being switched together. Back navigation becomes goBack(), the host context comes from w(), and the navigator or stack getters become getActivityHost(). This class has to follow, or it will still reference the old names.

I'm taking the context through w() instead of the field, which matches every other call site. The empty-code path keeps its behaviour: it only shows message 2131820817 and sends no request. The non-empty path still shows loading and calls inactiveRoom, and I leave it alone. Whether goBack() does the same work as navigateBack() still needs a look in the fragment base class. A test should pin down that the back button pops the screen, and that an empty code shows the message without calling the presenter.